The guest-prompt and login/register flows pass bare integers such as 1 and 0 for where the user came from and which view to open. Readers cannot tell what these mean, and call sites can drift apart. The values should be named and used consistently everywhere.

In CommentActivity, checkIsGuest hides the soft keyboard and then calls AppTools.showGuest(mContext, this, 1). The 1 is an "intent_from" code that AppTools puts into the Intent extras for RegisterActivity or LoginActivity. FlowerDetailsActivity, both MainTripDetailsFragment variants and SubTripDetailsFragment do the same thing. AppTools and SubTripDetailsFragment also hardcode "which_view" as 0 or 1. Because the same literal 1 stands for two different ideas, the code is easy to misread.

I'll use the named values in the params Constants class: FROM_MAIN for the origin, and LOGIN_REGISTER and LOGIN_LOGIN for the view. I'll import Constants wherever it's needed and replace the literals at every call site at once, not just in this activity. The constants probably need to keep the old values (FROM_MAIN = 1, LOGIN_REGISTER = 0, LOGIN_LOGIN = 1) so that LoginActivity and RegisterActivity, which read these extras, behave as before. I still need to check how they read them. A test should confirm that showGuest's intents still carry those same extra values.